The search history test class still covers the newer Kotlin search page (com.galnelix.app.ui.search.kt.activity.SearchActivity). That page is no longer something this suite should exercise. The class should cover only the original search page: typing a keyword lists its products, the keyword shows in the next page's history, and the history can be emptied. The class doc comment should describe only that.

Right now SearchHistoryTest imports the Kotlin SearchActivity under the alias SearchKtActivity. It has a test, theNewerSearchPageListsTheProductsOfAKeyword. That test signs in, starts the newer page and builds it from the host's next started activity. It types "米" into et_input, fires IME_ACTION_SEARCH and expects "五常稻花香米" and "东北大米" to be revealed. The class doc also mentions this newer page. The suite is meant to cover the original page's keyword listing, history and emptying, so I am dropping that test, the alias import and the extra clause in the KDoc.

The simplest fix is to remove the test outright. Keeping it disabled or moving it into this class's shared setup would leave a dead path behind. The imports for EditText, EditorInfo, Robolectric and shadowOf probably stay in use, because the history tests likely type and search the same way. I should check that before touching them. I also need to check whether anything else refers to the Kotlin SearchActivity. No other file changes here. The remaining tests should still prove two things: a searched keyword appears in the next page's history, and confirming the delete dialog shows tv_empty.